The basic-information settings page works out a woman's recommended daily water amount from her age. The age needs to count from the actual birthday. Someone whose 18th birthday is tomorrow is still 17 and should get the 14–17 amount, shown as "1600 ml". This boundary has to be pinned down so that a wrong age never gives a wrong drinking target.

The basic settings page has a birthday row, layout_birthday_dinkwater_seting_basic. Tapping it opens a date dialog, and the chosen date feeds the basic target shown in tv_basictarget_dinkwater_seting_basic. If the age is taken only as this year minus the birth year, a person born tomorrow 18 years ago counts as 18 and lands in the adult band one day early. I want a regression test at exactly that day. How the age calculation itself does it still needs a look, and the test should hold whichever way it is done.

The test opens settings, goes to the basic page with showPage, and taps the birthday row. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, which needs the new import. Then it sets the date with updateDate and confirms with the positive button. I drive the real dialog and do not set the field directly, so the dialog's confirm path is also covered. The date comes from Calendar.getInstance() minus 18 years plus one day. That keeps the test independent of when it runs, and Calendar handles month ends and leap days when rolling over. The test assumes the default profile is a woman, which the expected "1600 ml" relies on. It asserts the exact text.